The Qobuz screens all do the same thing when they fall back to the application-level loading indicator: show it with the "qobuz_Loading____" text before a request, then hide it when the request finishes. Each screen calls it by a different name on WAApplication, though: showProgDialog, showProgress, showProgressDialog or showLoadingDialog. That makes the screens hard to read side by side, and it invites mistakes when someone copies code from one fragment to another. I want every Qobuz fragment, favourite tracks included, to use one common name for this toggle, with no change in what users see.

In the favourite-tracks fragment, the loading indicator is shown before QobuzApi.getUserFavorites and before fetchTracks. It is shown with showProgDialog(getActivity(), true, …) using the skin string "qobuz_Loading____". The callbacks hide it with showProgDialog(getActivity(), false, null). This only happens when AppConfig.useCustomProgressDialog is false; otherwise hideLoadingDialog and showLoadingDialog on the fragment are used. The sibling fragments follow the same show/hide pattern through differently named WAApplication methods, and each checks its own config flag: useCustomDialog, useCustomLoadingDialog or useCustomProgressDialog. The behaviour is the same, but the vocabulary is not. That is the whole problem.

I am settling on showLoading as the one name, because it describes the toggle and not a widget type. In this file I replace all six call sites: two refresh callbacks, two show paths, and two callbacks that also open the options dialog afterwards. I keep the argument shapes exactly as they are, true plus the localized string to show and false plus null to hide. I keep the order too, so showOptionsDialog still runs after the hide.

I am deliberately not merging the various AppConfig flags, and I am not changing the fragment-level custom-dialog branches. That is a separate cleanup and would widen the behavioural risk. WAApplication still needs a look: showLoading has to exist there with the same (Activity, boolean, String) signature, and the older names need to be retired or delegated so no caller is left compiling against a removed method. Other Qobuz fragments beyond those I have updated may still use an old name, so I should search the project for each of the four names. The main edge case is a callback firing after the fragment detaches, when getActivity() may be null. Whatever the old methods did with that, showLoading should do the same. A test should check that, with the custom-dialog flag off, a favourites load shows the indicator and then hides it, on both the success and failure callbacks.